On the guest Wi-Fi settings screen, when both the 2.4G and 5G guest bands are switched on, editing just one band cannot be saved. Changing only the 2.4G password, for example, brings up the "content unchanged" toast, and nothing is sent to the router. The same happens when only the 5G settings are edited. Saving should go through whenever either band really changed, including a band being switched on or off. The toast should still appear, with nothing sent, when neither band changed. At the moment users cannot update one guest network while the other is active.

In the save handler, each enabled band runs its own validation block, and each block ends with its own "nothing changed" check. The 2.4G block compares wifi_name, password, on_duration and disable_wifi_24 with the values in visitorWiFi. If they all match, it shows tips_wifi_content_repeat and returns, so the 5G band is never looked at. The 5G block does the same for the 5G fields. With both bands on, an edit to 5G alone is stopped by the 2.4G check. An edit to 2.4G alone gets past the 2.4G check and is then stopped by the 5G check. The same thing happens when one band is switched off: the other band still sees its own fields as unchanged and stops the save.

I want a single verdict, computed once before the band blocks, and I want both existing checks to use it. The settings count as unchanged only if both switch states match what was loaded and, for each band that is on, its name, password and open hours also match. A band that is off has its fields ignored, because they are not applied. I keep the checks where they already sit, after each band's validation, instead of moving one check to the end. That way the order of the error toasts stays the same. Java's && binds tighter than ||, so each band's condition reads as "off, or all three fields equal". The comparison still uses the raw text before leading zeros are stripped, so typing "05" where "5" was stored counts as a change. I keep that existing behaviour.

The test sets both bands on with distinct names and changes only the 2.4G password. It confirms the dialog and checks that the screen saved and closed. It then reads the router state back: the new 2.4G password is stored, and the 2.4G name, 5G name, 5G password and 5G switch are left as they were. Finally it reopens the screen and saves with no edits. That must still give the repeat toast and send nothing.